Several small DTOs (ImageInfo, PersonalNotifyDto, RichI18NDto and I18NDto) are moving to generated Parcelable implementations, and ImageInfo's original-resolution field is being renamed to origin. The larger hand-written parcelable classes that embed them, such as UserDto, still reach for each nested type's creator by hand and will stop compiling. They need to keep reading the same parcel layout, so that saved state and intents passed between components still round-trip correctly.

In UserDto's hand-written Creator, I read the background, avatar and avatar-frame ImageInfo values and the optional PersonalNotifyDto by first checking an int presence flag, then calling the nested type's companion CREATOR. The default-user builder also constructs ImageInfo with a named original argument. Once those nested types are probably annotated for Parcelize and the property is called origin, the companion CREATOR is no longer something I can reference from Kotlin source, and the named argument no longer matches.

I could hand-write a companion CREATOR back onto each migrated class, but that defeats the point of generating them. The Parcelize runtime offers parcelableCreator<T>(), which returns the generated creator, so I swap each nested read to that and rename the argument to origin. The read order, the null flags and the surrounding readInt, readString and readParcelable calls all stay exactly as they are. Because the writer side still calls each nested object's own writeToParcel, the generated reader should consume exactly what that writer emits.

The same creator reference appears in ImageArticle's image loop and in the RichI18NDto reads in PetMission, ComboGift, Step.Remind, SubscriptionItem, ChatMessageDto and PetInfoDto, so those all need the same swap. The new forum notification DTO should use it from the start. A test should round-trip a UserDto with every optional image info and personal notification both null and present. It should also round-trip a notification whose image list is null, empty, and populated, and check equality afterwards.